Push notifications sometimes fail to appear, or the app crashes, when a payload is slightly malformed or a download goes wrong. A sound name with no file extension, a priority that is not a number, a `carouselImages` value that is not valid JSON, or an image URL that does not return a decodable image can each crash the handler or drop the message silently. A failed carousel image can also throw off the image count. The notification should still be shown, with defaults, whenever a payload field is bad or an image cannot be fetched. Image downloads should not leak connections or file handles.

I am working through the failure paths in notification building one at a time. None of them are exotic. Each is a payload value or a network result the code assumes is well formed. In the carousel path, the first icon download runs in an AsyncTask. Its onPostExecute stores whatever it got into carouselImageData under message.id, even when the download failed and returned null. Depending on the map's type, a null value probably either throws or leaves an entry that later code treats as real data. I would rather store nothing on failure and let the carousel continue, which the existing comment already intends.

Further down, each carousel image is put into carouselImagesObject under its index key, "0", "1" and so on. With org.json, putting a null value removes the key instead of storing it. applyCarouselView counts images with names().length() and looks them up by index, so one failed download shrinks the count and shifts the lookup. Storing an empty string keeps the key sequence intact. A failed image then becomes an empty slot, not a missing one. Whether applyCarouselView handles an empty string well still needs a look, but that is a rendering concern, not a crash.

The cache file is opened with a FileOutputStream right after it is created, before carouselImages is even parsed. Opening the stream truncates the file at once. If the parse throws, or the index is past the end and the code shows the message early, the file is left empty and the stream is never closed. The comment already says the file is written only once, after the last image. So I will open the stream there, just before writing. That way the other exits never touch or leak it. The JSONException catch currently only prints a stack trace, so a malformed carouselImages string loses the notification entirely. Falling back to showNotification there matches how an empty or exhausted image list is handled: show the message without the carousel.

Two plain parsing crashes sit in the builder. Integer.parseInt on the priority value throws NumberFormatException for anything non-numeric. I will catch that, log it, and keep importance at its default of 0 rather than aborting the build. For the sound, message.sound.substring(0, lastIndexOf('.')) throws when there is no dot, because the end index becomes -1. A name with no extension should be used as-is to build the raw resource URI.

In the image download helper, BitmapFactory.decodeStream returns null when the response is not a decodable image, such as an error page or an unsupported format. The next call, compress, then throws a NullPointerException that the IOException catch does not handle. Returning null there lets callers take the same path as a failed download. The input stream and the HttpURLConnection are also never closed or disconnected, on success or failure. To fix that, I will hoist conn out of the try and clean up both in a finally block, ignoring close errors.

Tests should cover these cases. A sound of "chime" with no extension should resolve to the raw resource "chime". A priority of "high" should still produce a notification. A carouselImages value that is not a JSON array should still show the notification. A carousel where one image fails should keep consecutive index keys with an empty string in the failed slot. An image URL returning non-image bytes should yield null without throwing. The cache file should not be truncated when the carousel exits early.